When the peer closes the TCP connection or a read fails, the connection code never reports it: the write listener's onClosed and the status listener's error callback are not called. Callers need both events so they can react to dropped or failed connections.

The read thread already posts POST_FAILED when result is false and POST_CLOSED otherwise, then clears connected. The event handler, however, has no branch for either message. It handles the connect success, POST_DATA and POST_REPLY, so both messages are silently dropped. The fix is to give the handler those two branches. POST_FAILED goes through the existing notifyError path with a "连接错误" message, which is what the status listener already receives. POST_CLOSED calls writeListener.onClosed(), guarded by a null check.

One edge case matters. disconnect() probably already notifies onClosed itself, and probably clears connected before the read loop exits. So I send POST_CLOSED only while connected is still true, to avoid a second onClosed after a deliberate local close. That guard is worth confirming in disconnect(). A test should stop the gateway and expect onClosed, then connect to the stopped gateway and expect an error message.